When picture strings are added to a car quick-business item one after another, each call rewrites every URL already in `picsUrl`. Earlier entries pick up the download server prefix again and end up broken. Only the newly added pictures should be prefixed and switched to the big size, so that repeated calls give correct URLs.

Right now the method splits `pic` on "|" and appends the pieces to `picsUrl`. Then it loops from index 0 to the end of the list. For each entry it prepends `ConfigUrl.DOWNLOAD_SERVER_URL()` and replaces "/tiny/" or "/small/" with "/big/". The comment even says entries are appended, not replaced. So on a second call, the entries from the first call already hold the server prefix and get it again. That causes the doubled-prefix bug. The size replacement is harmless on repeat, but the prefix is not.

The smallest fix is to record the list size before `addAll` and start the loop from that index. I could instead transform the split pieces before appending them, but keeping the existing loop shape changes less. The early return when the list is empty still works. If `pic` adds nothing new, the loop just runs zero times. A test should call the method twice with different strings. It should check that the first batch carries exactly one prefix and that the second batch is converted to big.